The home screen setup code has collected redundant statements. The player layout's radios list is cast to Spinner even though the binding already gives that type. One web view setting is assigned twice. The service intent is stored twice while starting the player service. Unbinding builds an Intent that is never used. Please remove this dead weight so the code is easier to read, without changing behaviour.

In the setup code, `spinner` is assigned from `binding.playerLayout.radiosList as Spinner`. Since that assignment compiles, the generated binding probably already types `radiosList` as a Spinner, which would make the cast redundant. I should confirm this in the layout before removing it. If the view in the layout is something else, dropping the cast would break the build, and the layout would need fixing rather than the cast. `webView.settings.loadWithOverviewMode = true` is set right after `javaScriptEnabled`, and again a few lines later next to `cacheMode`. The second assignment writes the same value, so I drop that one and keep the first.

When the player service starts, the `.also` chain assigns `serviceIntent = it` before `bindService` and again after it. The first assignment is enough because the value is the same Intent. In `unbindFromPlayerService`, an `Intent(this, PlayerService::class.java)` is built and thrown away before `unbindService(playerServiceConnection)`. Unbinding only needs the connection, so the Intent has no effect and can go. None of this should change runtime behaviour, so no new test is needed. A build plus a quick check that the spinner fills, the web view loads, and play/stop still binds and unbinds the service would confirm it.